The monitor server's properties commands accept any filename a client sends. A put request can write a properties file anywhere the process can reach, and a get request can read one from anywhere. These requests should work only for files inside the server's working directory, where relative names resolve. A put outside it should fail and write nothing. A get outside it should come back as empty properties.

Today `MonitorWorker` writes the received properties to the named file whenever `data` is non-null. The get handler opens whatever `FileInputStream` the name gives. There is no check on where the file lives. I want one helper that both paths call. It compares the file's canonical path with the canonical `user.dir` plus `File.separator`. Canonicalising folds `..` segments and resolves symlinks, so refusing only absolute names would not be enough. The trailing separator stops a sibling such as a "work2" folder from matching "work".

On the read side, I throw `FileNotFoundException` for names outside the folder. The existing catch then sends empty properties, so no new reply shape is needed. On the write side, I only add the condition to the existing `data != null` guard. I still need to check that the reply boolean comes out false when nothing is written.

The test connects as a monitor client, sends 0 and expects 254. It then sends opcode 6 with a file in a temp directory and with one under target. It asserts false and no file for the first, and true and an existing file for the second.